The copy-code click listener no longer compiles against the reorganised shared libraries. The toast helper moved to a new package with a different call shape. The generic dialog builder is gone from its old package. The view holder class is now generic. The listener needs to build again and keep its behaviour: copy the jank log detail to the clipboard and show a toast.

Today `CopyCodeClickListener` handles two cases. For type 0 it forwards to `BaseBindingListAdapter.handleItemClick`, casting `context` to a raw `BindingViewHolder`. For any other type it treats `log` as a `JankLog` and `context` as a `JankLogActivity`. It casts `clipboardHolder` to `DialogBindingBuilder`, puts `item.detail` on the clipboard under the "code" label, and calls `ToastUtils.show(binding, "")` from `app.utils`.

After the library move, the toast lives in `toast.ToastUtils`, which takes the message first and a context second. That matches how the HTTP-log and ad-info copy listeners now call it. The dialog builder was only fetched to serve as the toast's host, so I drop that cast entirely rather than re-import a now-generic `DialogBindingBuilder<…>` and pick a binding type. The activity is already in hand and is a perfectly good context for the toast. `BindingViewHolder` now carries a type parameter, so the cast becomes `BindingViewHolder<*>`, the same as in `MultiClickListener`.

The toast text stays empty, as it was. The clipboard content and the final `trackViewOnClick` call are unchanged. Callers that pass `clipboardHolder` for the jank case are probably unaffected, since it is simply ignored now. A test should confirm that clicking a jank-log row copies `detail` under the "code" label and shows a toast without a cast failure.